Many custom views and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup or a custom button type. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should be dropped across the codebase so the view lookups read cleanly.

In OrderTypeDialogView the constructor inflates order_type_dialog_view and then assigns deliveryButton and pickupButton with casts to OrderTypeDialogButton, and closedMessageView with a cast to TextView. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop them and leave the typeface and colour styling on closedMessageView untouched.

The same pattern appears in TagView, TallyRowView, LocationCell, BMLogoView, TestPayPalNonceActivity and others, so I clean them in one sweep instead of file by file. I am not switching to view binding because that is a larger change in scope. One edge case: inference only works where there is an assignment target. A result used inline, such as passed straight to an overloaded method, would still need its cast, so I touch only field and local assignments. Behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException. A clean compile and the existing view screens are the real check, with no new test needed.